The latest-collect discover screen still gets its genre list from the shared `unnamed.AppUtils` helper, while the sibling discover screens are moving to the room utilities. Its genre bar should get its categories from the same place as the others, so the screens stay consistent and the old helper dependency can go.

Today `DiscoverLatestCollectFragment` builds its genre bar by inserting the "all genres" entry with id -2 first. It then walks `AppUtils.ichibaCategories` and calls `insertGenre` for each, before selecting the user's saved ranking genre. The sibling fragments in the latest and ranking packages are switching their category lookup to `RoomCommonUtil.getIchibaCategories()`. If this one stays on `AppUtils`, the screens depend on two sources for the same list, and the `unnamed.AppUtils` import is kept alive only for this call.

I'll change the loop to read from `RoomCommonUtil.getIchibaCategories()` and replace the `AppUtils` import with the `RoomCommonUtil` one. The order stays as it is: the "all" entry first, then the categories, then `selectGenre`. Other `AppUtils` uses in this file, if any, still need a look before the import can go. A test should check that the bar begins with the -2 entry and then lists the categories in the order the new source gives, with the saved selection still applied.